The text-field composable used across the card editor, brand search, home search, feedback form and backup screens is called under an unclear name, `ig1.a`. That makes the call sites hard to read and maintain. Every call should refer to the text field by its descriptive name, and the behaviour and arguments should stay exactly as they are.

In CardEditorForm, the `field` helper builds a single text field. It passes the value, a StateValueSetter for the state, a full-width modifier, a label lambda, the optional trailing icon, an optional supporting message, and an error flag set when `message != null`. All of this goes to `ig1.a`, whose name gives no hint of what it does. The same opaque call turns up in the format dropdown, brand search, home top bar, feedback section and backup row. Nearby code also uses names like `qo2.c`/`qo2.d` and `q13`, which need the same clean-up.

I'm switching to `TextFieldKt.TextField` and keeping the argument list identical, including the trailing composer and the three zero flags. That keeps this a pure rename with no change in behaviour. Call sites in other files need the same update so nothing still points at the old name. There is no new logic to test. A compile check, plus a quick look that the editor fields still show the label and the error state, should be enough.